CityListActivity still depends on the app-level StringUtils helper from com.baidu.tuan.business, which the sibling SV screens are moving off. It should use the SV module's own utilities instead, with cached city data still parsed as before.

Right now CityListActivity imports StringUtils from com.baidu.tuan.business.common.util and uses its fromJson to turn the cached string into a CityGroup. When cacheString is empty it builds a fresh CityGroup, so the list stays null and the result holds only the given city. The other SV activities are switching their StringUtils import to com.baidu.merchant.sv.data.util.StringUtils and swapping other tuan-business helpers for ActionLogManager and ToastUtils from com.baidu.tuan.business.common.util, so this screen should follow.

I swap the import to the SV-module StringUtils. For the JSON parsing I call CommonUtils.fromJson2, which takes the same class-then-string arguments. I still need to check that CommonUtils is imported or resolvable here, and that fromJson2 behaves like the old fromJson on malformed or partial JSON. In particular, does it return null or throw? A null cityGroup would break the code that follows. The empty-cache branch stays as it is. A test should pin down parsing a cached CityGroup, the empty-cache fallback, and what happens with malformed cache.